Tapping any article in the home screen's horizontal content list always opens the detail screen for the same article (id 1), whatever was tapped. Each tap should open the detail of the article the user actually chose, or the list is useless for reading.

Today ContentViewHolder's constructor attaches the shared NavigationClickListener.contentInstance to every row's itemView. Its mode 0 branch builds a Bundle with contentId hard-coded to 1 before navigating to contentDetailFragment. So the bug sits in the listener, but the holder makes it worse, because the holder is built before it knows which item it will show. A single shared instance cannot carry a per-item id.

My plan is to give NavigationClickListener a contentId field and a constructor taking (mode, contentId). I'll put contentId into the bundle instead of 1 and drop contentInstance. The listener then has to be set in onBindViewHolder, where homeContents is known, and not in the holder's constructor. Rebinding also replaces the listener if a holder is ever reused. The id comes from getId() as a string, so I parse it with Integer.parseInt. A non-numeric id would throw, and that probably needs a look. backInstance keeps its mode 1 path unchanged. A test should tap two different rows and check that each detail screen receives that row's id.